When setting a song as a ringtone, the type picker shows the first option as selected. But if the user presses OK without tapping anything, the type applied is whatever was chosen last time, not the first option. The applied type should always match what the picker shows.

In the `case 2` branch of `SongMenuClickListener.onClick`, the code opens a single-choice dialog with `R.array.ring_types` and initial checked item 0. Only `RingtoneChoiceListener2` writes `outer.ringtoneType`, and only when the user taps an item. So confirming straight away leaves `ringtoneType` at its old value from an earlier session. The existing comment even says so. The fix is to reset `outer.ringtoneType` to 0 right before building the dialog, so the stored state matches the preselected item. I could instead pass the current `ringtoneType` as the checked item. That would keep the stale value, though, and the intent is a fresh picker each time.

The same pattern appears in `SongMenuListener`, `SongMenuListener2` and `SongMenuListener3`, each on its `fragment`. They need the same reset, and probably the other callers too. A test should open the picker, confirm without a selection after a previous non-zero choice, and check that type 0 is applied. It should also check that an explicit pick still wins.